When a DELETE request with a body fails partway through (the body write fails or no response code comes back), the custom HurlStack leaves the HttpURLConnection open and, if the write throws, never closes the output stream. Failed requests should release their connection and stream so they do not leak.

In the DELETE-with-body path, the code opens the output stream, writes the body, and closes it, then reads the response code and throws an IOException when that code is -1. Nothing guards these steps. If write throws, close is skipped and the stream stays open. If getOutputStream, write or getResponseCode throws, or the code is -1, the exception escapes and the connection is never disconnected. Under repeated failures that probably holds sockets open.

I'll use try/finally around the write so the stream is always closed. Around the whole write-and-status block I'll catch IOException, call connection.disconnect(), and rethrow, so callers still see the same exception. The -1 case is raised inside that block, so it gets the cleanup too. statusCode then has to be declared before the try. I won't disconnect on success, because the headers and entity are read from the connection afterward. A test should make write or getResponseCode throw, or return -1, and check that disconnect is called and the IOException still reaches the caller.